Cancelling an HTTP GET task does not stop the download. The cancel flag is read once, before the request starts, so a task cancelled while it is connecting or reading still runs to the end and returns the full body. A cancelled task should stop at its next check and return the cancel error. Redirects that are not followed are also handled unevenly: only status 300 reports where it points, while a 302 to another protocol has its body read as if it were content. Every unfollowed 3xx should report its target. Running out of memory should always give the same memory error.

Today generateGetResponse in JHttpResponseProducer takes a plain boolean isCancelled. Both callers, the task manager's GET path and JAsyncHttpGetTask.doInBackground, pass isCancelled() evaluated at the moment of the call. That value is tested before the connection, before the content type is determined, before the content is fetched, before the content length is read, and inside the read loop, where isCancelRequested is refreshed after every write into the output buffer. Every one of those tests re-reads the same frozen value, so all but the first are useless. A cancel that arrives after the call has started is never seen.

The fix is to hand the producer something it can query at each check. I am passing the AsyncTask itself and calling aTask.isCancelled() wherever the boolean was read. Each existing checkpoint then becomes a live check without moving any of them. The other option would be to keep the boolean and rely on thread interruption through cancel(true). However, that only helps when the stream read happens to react to the interrupt, and it does nothing for cancel(false). A cooperative check at known points is more predictable. Both callers pass this, and I am updating the doc comment to say cancellation is checked before each step and after each read. No caller should pass null, because the first check would then fail immediately. I still need to look through the rest of the project for any other caller of generateGetResponse.

The redirect condition is a separate bug I noticed while working here. The inner test is bounded below and above by HttpURLConnection.HTTP_MULT_CHOICE, so only 300 enters the redirect branch. A 301, 302 or 307 that HttpURLConnection chose not to follow, for example an http-to-https hop, falls through and gets its body read as a normal response. Raising the upper bound to 399 sends every 3xx that reaches this point into the branch, so its target gets recorded. The enclosing condition already caps the code at 399, so this adds no new cases beyond the 3xx range.

The last fix is the memory error. The read loop's catch for OutOfMemoryError is documented as producing KErrNoMemory. The later catch around toByteArray, which can still run out of memory after the download has finished, returns TError.KSqlErrNoMem instead. That is an SQL-flavoured code in an HTTP path, and it gives callers two different codes for the same condition. I am switching it to KErrNoMemory so both paths agree.

There are some edge cases. A cancel that lands between the final read and the toByteArray call is not caught; the loop exits and the body is returned. That seems acceptable, since the work is already done. The first check still runs before the connection is opened, so a task cancelled before it starts never touches the network.

Tests should pin down two behaviours. For redirects, a local server returns 302 with a Location pointing to an https URL. The response status must be 302 and getRedirectionUrl must return that Location. For cancellation, a handler calls cancel(false) on the task while the request is in flight and then sends a small body. doInBackground must return TError.KErrCancel rather than 200, which proves the producer sees the cancel partway through the request.